The test classes each keep their own copy of the code that sends a request the way the app does and waits for the answer. The payment tests have one, the chat tests have another, and the shared login helper builds the same thing inline. The copies have already drifted: they pass different values for the handler's numeric argument, and login goes through `sendRequest` instead of `send`. Other rule tests borrow these copies through static imports from unrelated test classes. There should be one shared way to make such a call from any test, so the copies stop drifting.

In `PayJobsTest` the static `call(url, params, parser)` helper builds a `ResponseHandler` around the application context, the URL, `0`, `null` and the given parser. Its `ResponseCallback` stores the response on both success and failure. It then sends through `HttpClient.send` and blocks in `Jobs.await(url, …)` until an answer arrives. `newOrder`, `serverOrder` and `balance` all use it, and `PayRulesTest` imports it statically for `vouchers()` and the cancel-order request. `ChatJobsTest` has a near-identical `request` that passes `1` instead of `0`, and `ChatRulesTest` relies on it. `Jobs.login` repeats the pattern again, with `HttpClient.sendRequest`, and does its `LoginSession` bookkeeping inside the callback.

I want a single public `call` in `Jobs`, the shared helper class every test already depends on. It would take a URL, params and a `BaseParser`, send with `HttpClient.send`, wait under the URL's name and return the `ApiResponse`. `login` would then just build its params and call it. It asserts `success` and records the `LoginSession` after the answer comes back rather than inside the callback. Keeping the helper in `PayJobsTest` and having chat tests import it is an option, but test classes should not depend on each other for plumbing, and `Jobs` already owns `await`.

The one real difference between the copies is the handler's int argument: `0` in the payment copy and `1` in the chat copy and login. I plan to use `1` in the shared helper. The meaning of that argument in `ResponseHandler` still needs a look, because if it affects parsing or error handling, the payment calls may behave differently. These include create order, order detail, wallet detail, user score and cancel order. Moving `login` from `sendRequest` to `send` also needs checking, to confirm the two send the same way for the login URL.

The rest of the work is mechanical. In `PayJobsTest`, `PayRulesTest`, `ChatJobsTest` and `ChatRulesTest`, callers switch to `Jobs.call`. The now-unused imports of `HttpClient`, `ResponseCallback`, `ResponseHandler`, `ApiResponse` and `BaseParser` go away, along with the static import of `call`. The existing payment and chat tests are the check. Order creation, balance, vouchers and the cancel-then-pay "订单不可支付" case should pass unchanged. Login should still fail loudly with the server's `errorMsg`.